The audio list row controller has no record of which audio it currently displays, and its left and right hooks must be banner ad holders. Rows should remember their audio item, and callers should be able to pass plain callbacks for those hooks instead.

Right now AudioListController takes a RecyclerView plus two BannerAdHolder objects, stored as leftList and rightList. Why row hooks would be ad holders is unclear. The controller also has adapterState, a PathName, but nothing that says which audio the row is bound to. Any click or update logic therefore has to look the item up elsewhere. I want leftList and rightList to be Kotlin Function1 values, so a caller can hand in a lambda. I also want a public PathName field, audio, that the adapter sets on bind.

I'll keep Function1 untyped, matching how these hooks are passed around. I won't add a new interface. The constructor signature changes, so every place that builds this controller has to pass functions instead of BannerAdHolder instances. Those call sites still need a look, as does anything that reads leftList or rightList as an ad holder. audio starts as null, so readers must handle an unbound row. A test should build the controller with two lambdas and check that they are stored as leftList and rightList. It should also confirm that audio is null until it is assigned and holds the assigned value afterwards.